When the task sync parser hits a date or time it cannot parse, it writes the failure only as a debug message. That covers the start date, UTC start date, due date, UTC due date, reminder time and completion date. On production builds these messages never reach the log, and the field is quietly left out of the stored task. Support then sees tasks with missing dates or reminders and has nothing to explain why. These parse failures should always be logged, whatever log level the build is configured for.

In the date-handling branches of the parser's field switch, each value goes through Utility.parseDateTimeToMillis. The result is put into the ContentValues under keys such as "start_date", "utc_due_date" or "date_completed". For the reminder field it goes to ops.addReminder instead. If a ParseException is thrown, the catch block calls Elog.logDebug and breaks. The field is skipped, so the task is saved without that value. The debug call probably writes nothing unless the debug log level is on, so on a normal install the failure leaves no trace.

Elog needs a way to record a caught exception no matter what level is configured. I am adding logException(Class, String, Throwable) to Elog. It calls logAtLevel with LogLevel.PRODUCTION, so the message should come out even in release builds. I could have raised each call to the existing warning-with-throwable helper. But the point here is "this is a caught exception that must be visible", and one clearly named entry point is easier to reuse at other catch sites. I still need to check that PRODUCTION is the level that always passes the filter in logAtLevel.

What the parser does after a failure stays as it is. It still skips the field and goes on with the next tag, so a single bad date does not abort syncing the whole task. Only the log call changes in all six catch blocks, and the messages keep their field names, from TASK_START_DATE through TASK_DATE_COMPLETED, so a log line still points to the bad field. One thing to keep in mind: a server that sends bad dates many times will now produce log output in production. That seems acceptable, because each failure is per field and should be rare.

A test should feed the parser a task with a malformed due date while the log level is set above debug. It should check two things. First, the parser finishes and writes the other fields but no "due_date". Second, the exception is logged through Elog at the production level. A similar case for the reminder field should confirm that no reminder is added when its time cannot be parsed.